Age from a birthday is sometimes a year off. Around leap years, someone born on or after 1 March can be reported a year younger on their actual birthday. Age should go up exactly on the calendar birthday (same month and day), whatever the year type.

Right now the age calculation takes the difference in YEAR and then subtracts one when today's DAY_OF_YEAR is less than the birth DAY_OF_YEAR. Day-of-year is not tied to a calendar date, because a leap year shifts every date after February by one. Take someone born on 1 March of a leap year. On 1 March of a common year, today's day-of-year is one less than theirs, so the code subtracts a year on the very day they turn older. In the opposite case the increment can come a day early. Comparing MONTH first, then DAY_OF_MONTH when the months match, compares actual calendar dates and removes the year-length dependence. The Math.max clamp to 0 for future birthdays stays as it is, and the comment should now describe month and day.

The same helper is copied into many reporter, presenter, validator and manager classes, and each needs the identical condition so they keep agreeing. Tests should cover several cases. One is a leap-year 1 March birth checked on 1 March of a common year. Another is the day before and the day of a birthday. A 29 February birth should still count as not yet reached on 28 February of a common year. A future birthday should still give 0.